The link DAO no longer fits its abstract base class. The shared DAO contract has been reworked: methods are renamed, the collection hooks now accept collections of any subtype of the base entity, and the contract now requires support for caller-supplied SQL queries, counting rows for an id, fetching a single relation, and a single-item insert. Until the link DAO implements that contract it does not compile, and links cannot be queried or stored the way the board-column, product-activity and company DAOs now can. Its existing queries and transaction behaviour should stay as they are.

Right now RoomLinkDao still overrides the old names: listAll, insertAll and updateAll taking a Collection<BaseLink>, deleteLinkById and findLinkById. The base LinkDao has moved on to the same vocabulary the sibling DAOs are adopting. BoardColumnDaoImpl, ProductActivityDaoImpl and CompanyInfoDao are all being moved to findRowIds and insertItems with Collection<? extends T>, to findRowId and insertItem for single items, to insertIfAbsent in place of the old single-item insert, and to a rawQuery that takes a SupportSQLiteQuery. With stale @Override annotations the link class fails to compile, so this is mostly a matter of matching the contract rather than changing behaviour.

For the renames I keep every body unchanged. listRelations still runs SELECT * FROM links, getById keeps its LIMIT 1 query, and deleteById still goes through linkByIdDeleter. The old insertAll becomes findRowIds and the old updateAll becomes insertItems. The names are unclear when read alone, since the sibling comments describe findRowIds as inserting while ignoring existing rows and insertItems as updating by id, but the base class defines them this way and I follow it rather than invent a local meaning. The parameter type widens to Collection<? extends BaseLink>. The insertion and update adapters take an Iterable of a supertype, so the bodies should still compile, but I still need to check that against the adapters' declared types.

rawQuery is the real addition. I could have delegated to one of the existing cursor-reading paths, but those are built around a RoomSQLiteQuery that the DAO acquires and releases itself. A caller-supplied SupportSQLiteQuery is not the DAO's to release. So I write a separate mapping loop that reads projectId, name, description, creatorId, createdOn, updatedOn, categoryId and id, builds each Link through the same constructor order as the other readers, and closes only the cursor. I wrap it in a transaction that is marked successful after the loop, the same pattern BoardColumnDaoImpl uses. One edge case is that getColumnIndexOrThrow will fail on any raw query that does not project every Link column. That is acceptable for a method that returns List<Link>, but callers need to know it.

getRelation simply delegates to getById, because a link is its own relation and a second query would only duplicate the existing one. countFor runs SELECT COUNT(*) FROM links WHERE id=?. It binds null when the id is null, matching how the other id-bound statements treat a null Long. It returns 0 if the cursor has no first row, and it releases the statement in the finally block along with closing the cursor.

The public insert(BaseLink) now forwards to insertIfAbsent, mirroring the other DAOs, which call super.insertIfAbsent from their insert overrides. I also add a short doc comment saying the link becomes a new row or updates the stored row with its id. Beyond this file, I still need to confirm that every caller of the old names (listAll, findLinkById, deleteLinkById and the former single-item insert) is updated in the same pass, since nothing keeps the old names alive.

Tests should pin down a few things. rawQuery should return fully mapped Link objects for a SELECT * query and should throw when a required column is missing. countFor should return 1 for a stored id, 0 for an unknown id, and 0 for a null id. getRelation should return the same object as getById. Inserting a link twice with the same id should leave exactly one row carrying the later values. The renamed list, get and delete methods should also behave exactly as their predecessors did.